The comment visibility form is out of step with the connection-based API that the rest of the comment editing code now uses. It still reads project settings and a user lookup off the create request. It also still calls the older pane-wiring and scroll-sizing helpers. Now that the security-group binding expects the request's connection, the form should bind its visibility picker the way the sibling comment panels do. Its comment area should size and detach consistently with them, and behaviour should stay unchanged.

In its constructor the form takes `ProjectSettings` from `request.getSettings()` and a connector from `FieldRegistry.getUserFor(request)`. It then passes the settings as the scope to `binding.initialize`, with the key "selectedSecurityGroup" and `detachComposite` as the lifespan. `ValueSelector.initialize` now takes a `Connection` as its last argument. `CommentEditorDecorator` and `CommentVisibilityPanel2` already hand it a connection. So this form has to pass `request.getConnection()` and get the connector through `FieldRegistry.getConnector(request)`. The connector must still offer `getBundle()`, which I still need to check.

In `configureComponents` the comment pane is wired with `Swing.bindDetach` and the scroll pane is sized through `ComponentUtils.preferredSize` and `configureScroll`. `CommentVisibilityPanel2` uses `TextPaneSupport.install(lifespan, pane)` and `scrollPane.setPreferredSize(ComponentUtils.getPreferredSize(scrollPane, 20, 4))`, so I'll use the same calls here and keep the same 20 by 4 size. Keeping the old helpers as thin wrappers would leave two ways of doing the same thing, so I'd rather move every caller over. The zero minimum sizes and the structural asserts on the viewport and JScrollPane stay as they are. I'll also declare `RENDERER` as `FileValueSetter`. I still need to confirm that `FileAbsolutePathSetter` fits that type and that `attachmentList.setRenderer` accepts it.

A test should check that the picker starts on the stored choice under "selectedSecurityGroup" for the given issue context and connection. It should check that disposing `detachComposite` ends both the binding and the pane listeners. It should also check that the scroll pane keeps its 20 by 4 preferred size and its zero minimum size.